The coupon date functions give wrong results when maturity falls on a day that a shorter month lacks, such as the 31st, and settlement lands exactly on the last day of a shorter month. For example, with maturity on December 31 and settlement on June 30, June 30 is itself a coupon date. The code instead treats it as lying before the coupon and steps back one period too many. This shifts the previous and next coupon dates, the day counts built on them and the number of coupons. End-of-month settlements should be recognised as coupon dates.

Each coupon routine in CouponFunction splits the settlement and maturity into parts. It then walks the maturity year and month backwards with advanceDate until the resulting date is no longer after settlement. The loop condition compares year, then month, and when both match it compares maturityDay with prevMaturityDay. advanceDate only moves the year and month. The day stays at the maturity's original day for the whole walk, so in the same-month case the loop tests the raw maturity day and not the day the coupon actually falls on in that month.

That is the bug. A comment after the first loop already says the day is clamped to the target month's length: a maturity on day 31 stepped into a 30-day month becomes day 30. The clamp is applied to the result, but the loop that decides where to stop never sees it. With maturity day 31 and settlement on April 30, the loop reaches April with the same year and month and tests 31 > 30. That is true, so it steps back again even though the real coupon date, April 30, is on settlement. February makes it worse, since days 29 to 31 all collapse to 28, or 29 in a leap year. Every routine then inherits the extra step. The first routine returns the wrong previous coupon. The routines that track couponYear and couponMonth record the wrong next coupon. The counting loop adds one too many to tempResult.

My fix is to compare Math.min(maturityDay, BinaryIo.daysInMonth(month, year)) against the settlement day, using the month and year the loop is currently on. In the first loop that is maturityMonth and maturityYear; in the others it is nextMaturityMonth and nextMaturityYear. I considered clamping maturityDay in place on each step. But that loses the original day: after passing through a 30-day month, a 31st maturity would stay at 30 in later 31-day months and misplace those coupons. Converting both sides to serial dates would also work, but it is heavier and changes the style of every loop. Computing the effective day inline keeps the original day and matches the clamp the code already applies afterwards. I still need to confirm that daysInMonth takes month first, then year, and that it handles leap years.

The same condition appears in six loops, and all of them need the identical change. Otherwise the routines will disagree with each other: one would report a previous coupon that another's next coupon or count contradicts. The year and month branches of the condition stay as they are. Only the same-month branch changes.

Several edge cases matter. When settlement is not at the end of the month, the min leaves the maturity day unchanged whenever it fits the month, so nothing changes for ordinary dates. A settlement earlier in a short month than the clamped day still continues the walk correctly. Leap Februaries must clamp to 29 and others to 28, which depends on daysInMonth being given the current year rather than the maturity year. The settlement day itself is never clamped, and it does not need to be, since a real settlement date is always valid for its month.

Tests should pin down a maturity on the 31st with quarterly and semiannual frequency, and settlements on April 30, June 30 and September 30. In each case the previous coupon should equal settlement, the next coupon should be the following period end, and the coupon count should not include an extra period. I also want cases with settlement on February 28 in a non-leap year and February 29 in a leap year for a maturity on the 29th, 30th or 31st, plus a control with settlement one day before month end to show the walk still goes one step further there.